The voucher list adapter's ViewHolder uses the fields text1, text2 and text3. You cannot tell from those names that one holds the voucher amount, one the minimum-spend label and one the expiry date. Anyone reading or changing getView has to look up the layout IDs to work out which is which. Neighbouring screens have the same problem, with names like s, ss and listview3. The fields and locals should be named for what they hold. The goal is readability only: nothing on screen or in behaviour should change.

In DjqAdapter.getView, the holder's three TextViews are bound to R.id.djq_money, R.id.textView1 and R.id.djq_end_time. They are filled with the formatted type_money, the "满…可用" minimum-amount string, and "有效期至:" plus the send_end_date formatted as yyyy-MM-dd. The field names text1, text2 and text3 carry none of that meaning. The layout ID textView1 is just as generic, so the holder field is the only place left to say that the view shows the minimum amount.

I'll rename the fields to tv_money, tv_min_amount and tv_end_time. That follows the ll_ prefix convention already used by ll_djq. I'm renaming the Java fields only, not the layout ID textView1. Renaming the ID would mean touching the XML and possibly other findViewById callers, which is outside a readability pass. The holder is an inner class used only inside this adapter, so every reference to it should be here in getView. The compiler will catch any I miss. The setTag/getTag recycling path doesn't depend on field names. The used_time background switch stays exactly as it is.

The same cleanup goes into the related activities. In MyVipActivity, listview3 becomes header, since it's the dajinquan_header view and not a list. The s and ss locals in OrderHistoryActivity and MyShouCangActivity become count and result, and bean becomes beans. No user-visible strings change. No new test is really needed. A build, plus a quick look at the voucher list to confirm the amount, the minimum-spend text and the expiry date still land in the right views, is enough.